The WeChat H5 pre-pay info model keeps the pay page address twice, in `webUrl` and in a separate `url` field. The H5 pay flow reads the second one, so the two can drift apart. There should be one pay-page field that the flow reads and loads.

Right now `WeixinH5PrePayInfo` has both `webUrl` and `url`, each with a getter and setter. `WeiXinPayH5Flow` parses the pay info JSON and puts its "url" value into `setUrl`. On the non-4.4 branch it logs and loads `getUrl()` with the Referer header. `webUrl` is a separate field holding what is probably the same concept. Two fields for one page is confusing and invites someone to fill one and read the other. I'll remove `url` and its accessors and keep `webUrl` as the single home. The doc comment moves to describe `referer` relative to the pay page (`webUrl`).

The flow then has to change in step. It stores the JSON "url" through `setWebUrl` and reads `getWebUrl()` in both the log line and `loadUrl`. The JSON key itself stays "url", so whatever produces the payload is unaffected. Any other callers of `getUrl`/`setUrl` on this class still need a look, since removing them breaks compilation there. A test should pin down two things: parsing a payload with "url" leaves that value in `getWebUrl()`, and the non-4.4 path loads it with the Referer header.